Searching wallpapers by category returns the wrong results. The search screen's tabs pass category names such as "GIF" or "katongtouxiang", but the lookup matches them against a different field, so tabs come back empty or mixed. Searches should filter on the wallpaper's category, with an empty category still searching everything. Bulk loading should also cope with an empty category list: it should skip that entry, still load the ones after it, and not silently swallow failures.

getWallpaperInLike takes a type string and, when it is non-empty, filters with Properties.VtbType.eq. The callers pass category values like "GIF" and "katongtouxiang", and getallInLike already checks those against getClasses. So the match has to be on Properties.Classes. I will rename the parameter to classes and update its comment, keeping the rule that an empty or null value searches names across every category. The first search tab should then ask for its own category, "katongbizhi", not an empty string. The test's "other" case becomes "katongbizhi" with a GIF name, which must come back empty.

In insertWallpaperAll, each map entry is processed inside a try whose catch only prints the stack trace. A non-null but empty list probably trips code that expects at least one element. The exception is then swallowed, and the entries after it likely never load. I will treat an empty list like null and skip it. I will also rethrow from the catch as a RuntimeException so a real failure reaches whoever waits on the operation, which is better than hiding it behind partial data. The test should put an empty entry before a real one and wait for completion. It should then check that the real wallpaper is loaded under its type and that the "hot" search record comes from the non-empty entry.